LoadingDialog builds its dialog through opaque internals: a type named `h`, a builder field `a`, and AlertController params fields like `q`, `k` and `n`. This is unreadable and fragile. It should use the public AlertDialog API with the same behavior: custom view, non-cancelable, and back-key handling.

Today LoadingDialog stores its dialog as `h?`. It creates it with `h.a(context, R.style.LoadingDialogTheme)`, then reaches into `builder.a`, an `AlertController.b`, and writes three raw fields. `q` gets the loading view, `k` is set to false, and `n` gets a BackKeyListener. Finally it calls `builder.a()`. Reading the fields by their role, they probably mean view, cancelable and key listener. It is unclear what these names stand for, and they depend on AppCompat internals that are not part of its public API. I will type `dialog` as `AlertDialog?` and use `AlertDialog.Builder(context, R.style.LoadingDialogTheme)` with `setView`, `setCancelable(false)`, `setOnKeyListener(BackKeyListener(this))` and `create()`. I will also drop the `r.b.c.h` and AlertController imports.

BackKeyListener must be usable as a DialogInterface.OnKeyListener, and that needs a look. The `dialog` declaration stays above init so its null initializer doesn't overwrite the built dialog. Callers that read `dialog` as `h` need updating, and GenericInputDialog is adjusted at the same time. A test should confirm that with a context, `dialog` is an AlertDialog that back/outside touches don't cancel and whose back key goes through the listener. Without a context, `dialog` stays null and `dismiss` does nothing.